The tone grid's data bean stores the tone background and the cell icon in fields named groupid and count. Nothing in those names says they hold drawable resources, so anyone reading the adapter or the fragment is misled. The fields should be named for what they actually hold.

Right now ToneGridAdapter calls setBackgroundResource with meiziTu.getGroupid() and setImageResource with meiziTu.getCount(). HomeFragment fills the bean with setGroupid(tone[i]) and setCount(ids[i]), and it keeps a comment explaining that groupid carries the tone icon and count carries the icon. That comment only exists because the names are wrong. The class header in the adapter repeats the same confusion.

I'll rename the MeiziTu fields and their accessors to toneIcon and icon. The alternative would be to keep the old names and add more comments, but that leaves every caller reading "count" as a resource id. After the rename, the adapter uses getToneIcon() and getIcon(), the fragment uses the new setters and drops its comment, and the adapter's header doc is updated.

The behaviour stays identical. The background still gets the tone drawable and the image still gets the icon drawable. It's easy to swap the two by accident during the rename, so a quick check that each cell still shows the icon on its tone background is the thing to confirm. I also need to search the project for any other users of the old getters and setters.